When a user changes the dongle password, the old and new passwords are URL-encoded with the platform's default charset, so the result depends on the device. Non-ASCII characters can reach the server mangled. The passwords should always be encoded the same predictable way, as UTF-8.

In DonglePwd, the command string is built in a StringBuilder. It appends "?old_pswd=" and the encoded old password, then "&new_pswd=" and the encoded new password, and passes the result to Operate.execute. Both values go through the one-argument URLEncoder.encode. That overload is deprecated and uses whatever charset the platform defaults to, so the bytes sent for any non-ASCII character are not pinned down. I'll switch both calls to the overload that takes "UTF-8" explicitly, which means importing UnsupportedEncodingException.

The two-argument form declares UnsupportedEncodingException, so I'll wrap both appends, plus the separator between them, in one try. On the catch I return early so a half-built command never reaches Operate. UTF-8 should always be supported, so that branch is practically unreachable. A test should check that a password with non-ASCII characters comes out as UTF-8 percent-escapes in the command, and that plain ASCII passwords encode exactly as before.